Moving a folder through the folder picker misbehaves in several ways. If the folder's name appears more than once in its path, the parent location is worked out wrongly. Folder paths containing characters with special regex meaning confuse the "already there" check. Nothing stops a folder from being moved into itself or into one of its own subfolders. After a move, only the old location is refreshed in the media index, so the new location can stay stale.

Today parentPath comes from movePath.replace("/"+folderName, ""), which strips every occurrence of "/docs", not only the last. A path like "/root/docs/a/docs" therefore becomes "/root/a", which is wrong. Taking the substring up to lastIndexOf("/"+folderName) removes only the final segment. That is correct here because folderName is the last path component, so its last occurrence is the tail. The destination check uses selectedPath.matches(parentPath), which treats the parent path as a regex. Dots, brackets or plus signs in folder names change what matches, so a plain equals comparison is the right test. The check also never compares against movePath itself. I reject a selection equal to movePath, and also one starting with movePath + "/". The trailing slash matters so that a sibling like "/root/docs2" is not blocked by "/root/docs". These cases reuse the existing "name exists" toast, which is acceptable for now.

After FileHelper.moveFile only movePath is handed to AppInitializer.scanFile, so the media index never learns about dstPath. I scan both. Tests should cover a path with a repeated folder name such as "/a/x/b/x", a parent path containing regex characters, selecting the folder itself, selecting a nested subfolder, and selecting a sibling that shares the folder name as a prefix, which must still be allowed.